Three problems in the resource bottom toolbar. The helper window behind the file chooser is never released. A file that fails with an IOException during import is still processed as if nothing went wrong. Deleting several selected items reports success whenever the last deletion worked, even if earlier ones failed. Each should be fixed so that resources are freed and failures are handled and reported correctly.

The chooser helper builds a frame, `jf`, probably to parent the file dialog. It records `lastOpenedResourceBottomToolbarAddFolder` and returns `files`, but never disposes `jf`, so each open leaves a window behind. I'll dispose it right before the return, which covers both the cancel and the selection paths. In the import loop, the `IOException` catch only prints the message, and the rest of that iteration probably still runs on a file that failed. A `continue` in the catch skips to the next file, and the remaining files are still processed.

In the delete loop, `deleteSuccess` is overwritten on every pass over `selectedCompositeId`, so only the last item's result counts. I'll combine the results across the loop. I call `ImageUtil.deleteWithDirectory` first so that every item is still attempted after an earlier failure. Putting `deleteSuccess &&` first would short-circuit and skip those deletions. The `i == 0` guard means the starting value of `deleteSuccess` doesn't matter. A test should delete two items where the first fails and check that the second is still removed and the overall result is false.